The class that holds one group-chat message is called `UserProfile`, even though each instance is a single row of the CHATGROUP table: a message id, body, group id and timestamp along with the sender's profile fields. Anyone reading the group conversation screen, its adapter, listeners or the database helper is misled into thinking they handle user profiles. The class should carry a name that says it is a group message. No behaviour should change.

Today the group screen keeps `messages` as a list of `UserProfile`, keeps `selectedMessage` as one, and builds instances in two places. One is from the JSON rows of the server response, reading fields such as "allowed" and "gender". The other is from the SQLite cursor, reading results by column index up to 16. The class's own comment already says it is one message of a group chat with the sender's profile, so the name is simply wrong. The fix is a plain rename of the type to `GroupMessage`. Every field and the constructor's parameter order stay exactly as they are, so each call site keeps its arguments unchanged. I am not splitting the class into a message part and a profile part. Doing that would reshape the database mapping in `groupMessageValues` and every constructor call, which is more than a naming problem calls for.

The rename has to reach every user of the type together, or the build breaks. That means this activity, `SendMessageListener`, `GroupMessageAdapter`, `ProfileOpenListener`, `CopyTextListener`, `SendGroupMessageTask`, `DatabaseHelper`'s `groupMessageValues`, insert and update methods, and `DatabaseHelperTest`. There are probably unrelated classes with similar profile-like names, such as the `UserProfil` activity, and those must stay untouched. The existing test, which inserts a message once, rejects the duplicate and checks the allowed flag, should pass unchanged apart from the type name. That shows the stored values are the same.